On the VIP tab of the main screen, the consult button does not reach the member's assigned VIP assistant today. A VIP member who taps it should land in a chat with their VIP assistant. Messages sent there should reach the assistant as a "vipAssistant" conversation, and the assistant's replies should appear back in that chat. Without this, members have no direct channel to ask their assistant for things like bookings.

The test I want sets up a backend where member 13800000001 has 13800000002 as VIP assistant. It starts the app as that platform member and waits until AppSession's user info carries a VIP assistant. It connects the MessageDispatcher, switches to the rb_discounts tab and taps ivConsult. It then expects the next started activity to be ChatAssistantDialog. The existing tests in this class already cover a chat that ends on "首充送彩金", so the ChatAssistantDialog machinery and helpers like last(chat) and userB.write exist. What is missing is wiring the VIP tab's consult button to open that dialog for the VIP assistant rather than anything else. The dialog also needs to send and receive on the "vipAssistant" conversation type, addressed to the assistant from the user info.

I probably need the backend fake to support setVipAssistant, and the user info to expose getVipAssistant. The button click has to build an intent naming the assistant and the conversation type. The edge case is a member with no VIP assistant. There the button should not open an empty chat, though this test doesn't cover that; I'll check how the tab handles it. The test pins down three things: the activity class started, the outgoing message "我要预约" arriving at userB with type "vipAssistant", and the reply "已为您预约" showing as the last message.